When a route or order-deletion request cannot reach the server, the order history screen does not show its no-connection message. The failure it receives has lost the original network error. Offline failures should still be recognised as connection problems, so users see the right message instead of a generic error.

In the repository, the catch on the flows for getRoute and deleteOrders emits Resource.Failure(Exception(it.cause)). The caught throwable itself is thrown away and only its cause is wrapped in a fresh Exception. So an IOException from a failed connection reaches the UI as a plain Exception, and the screen probably checks for IOException to choose its no-connection message. Worse, a throwable with no cause becomes a Failure whose exception carries a null cause. getOrderDetail already avoids this because it catches inside the builder and emits the exception itself.

I could unwrap the cause inside the UI instead, but the simpler fix is to emit the caught throwable as-is in both catch blocks. That matches getOrderDetail and keeps the type intact. The comment in getOrderDetail that contrasts it with the other two should shrink to the point that still differs, where it catches. For the test, I point Retrofit at a local port nothing listens on, collect getRoute, and assert that the last emission is a Failure whose error is an IOException.